Every test that needs a signed-in student repeats the same launch, permission, guide-skip and login steps by hand, and a couple of them skip the guide by tapping its Chinese label instead of its view id. I want a single shared way to start fresh and log in, so the tests cannot drift apart.

Today `HomeTest.logIn` calls `FreshProcess.launch()`, puts the `home` entry from seed_home.json into `device.server.store.seed`, and then runs the allow, wait, guide-skip, account, password and `btn_login` steps itself. It skips the guide with "tap 跳过", as WorkTest does, while SpokenTest, EnglishTest, ReadingTest and DoWorkTest tap `act_guide_tv_skip`. I'm moving the login steps into `FreshProcess` as `logIn(account, password)`, which launches, taps the guide's id and waits after the login, and I'm pointing every test at it.

HomeTest has one extra constraint. The seed has to be in the store before the login runs. Once the helper does the launch, there is no device to reach through `device.server` until the login is already over. So I seed through `SchoolServer.start().store` first. That only works if `start()` hands back the same stub server the device will talk to. It probably does, but I still need to confirm it reuses one instance rather than making a new one. HomeTest keeps its own extra wait and its check that `device.top()` is a `HomeActivity`. That check is what shows the home screen was actually reached.